The DAO for drafts waiting to be deleted on the server is exposed on the database as `draftSyncQueueDao`. The name suggests a general sync or upload queue, not pending deletes. That misleads readers next to `draftPendingCreateDao` and `draftSyncStateDao`. The accessor should be named for what it holds, and every caller should follow.

Right now `GeoDatabase` declares `draftSyncQueueDao: DraftUploadDao`. Its implementation already returns `_draftPendingDeleteDao.value`, and everything stored through it is a `DraftPendingDelete` row. In this file, `deleteDraftFromDBAndServer` queues a reference code through it. `syncDraftsFromServer` reads it to build `pendingDraftDeleteRefCodes`, so those drafts are not put back from the server. The only thing wrong is the name, which hides the purpose. I'll rename the property to `draftPendingDeleteDao` so it matches the backing field and the create counterpart.

Renaming the `DraftUploadDao` type and its `insertDraftUpload`/`getDraftUploads` methods too would touch more code. I'll leave that for later. The abstract property and the generated `GeoDatabase_Impl` override have to change together. So do all callers: the migration, `DraftWorkerRepository.deleteDrafts`, the table monitor in `GeoApplication`, and `DraftsFragmentTest`. Behaviour doesn't change. The existing test that expects an empty pending-delete list after a delete should still pass against the new name.